In UniChannel, the put-if-absent helper for topic listeners reaches the atomic operation only by downcasting the listener map to ConcurrentHashMap. If anyone later initializes that field with a different Map, the cast fails at runtime instead of at compile time. The field's declared type should itself promise atomic put-if-absent, so the helper works without a cast and behaves the same as today.

Today mEventListeners is declared as a plain Map but initialized with a ConcurrentHashMap. putListenersIfAbsent casts it to ConcurrentHashMap to call putIfAbsent, then returns either the existing set or the one passed in. The cast is correct only because of how the field happens to be initialized. Nothing in the type enforces that, so swapping in another Map implementation would compile and then throw ClassCastException on first subscribe. I could drop the cast and use Map.putIfAbsent, but that default method isn't atomic for an arbitrary Map, and its availability depends on the API level the project targets, which I'd still need to check.

Declaring the field as ConcurrentMap states the need for atomicity in the type. It keeps the ConcurrentHashMap instance and lets the helper call putIfAbsent directly. That needs the java.util.concurrent.ConcurrentMap import. The Map import probably stays, if other code in the file still uses it, and I should check that. Other uses of mEventListeners in the file should only need what ConcurrentMap already offers, so I expect no behavior change. A test should pin down that two registrations on the same topic end up sharing one listener set, and that the first caller's set is the one returned to both.